The leave and payslip fragments are inconsistent. Some extend BaseFragment and others BaseMvpFragment, and they use different names for the same lifecycle and navigation hooks (initViews vs initView, getTitle, onBack/onBackStack, refreshOnStart, getModule). The result is duplicated conventions and screens that do not match the shared MVP base. All of these screens should sit on the single MVP fragment base and follow its hook names, with unchanged behaviour.

LeaveAppFragment currently extends BaseFragment and overrides initViews, where it wires the back arrow and sets the title from getTitle(). Some of its sibling screens already extend BaseMvpFragment, and several of them still override initViews and call getTitle. The payroll fragments already use initView but extend BaseFragment. So the codebase is half-migrated. I want every fragment on BaseMvpFragment using its vocabulary: initView for view setup, getPageTitle for the title, goBack for navigation, onFragmentResume instead of refreshOnStart, and getModel instead of getModule. I'm renaming at the call sites instead of adding aliases in the base class, because aliases would keep two names alive for each hook.

The main risk is a misspelled or leftover override. If initViews stays, @Override should fail the build rather than the method being silently skipped, but I still need to check every fragment. The class comment says setPresenter must run before initViews, and that ordering has to hold for initView too. I also need to confirm the base class calls initView after binding views. A test should open LeaveAppFragment and check that the title and back click behave as before.